The app's launch screen is moving from the old logo screen to a new loading screen. Restarting the app from the service settings screen, and tapping a "go_app" push notification, still send the user to the old screen. Both paths should start through the new loading screen, so every launch goes through the same entry flow.

In ServiceSettingActivity, confirming the "重启" dialog stops PatrolService, calls app.finishAll() to close every screen, and then starts LogoActivity. UmengNotifyActivity also starts LogoActivity when the notification's after_open is "go_app". The entry screen now lives in the loading package as LoadingActivity. Any code that still targets LogoActivity either fails to compile or skips the new startup path, depending on whether LogoActivity is kept. The fix is a plain retarget of both call sites. I keep the stop-service-then-finishAll order exactly as it is, and I update the comment so it names the new screen.

Other places probably still reference LogoActivity, such as the manifest launcher entry and other restart or logout paths. A project-wide search for LogoActivity is still needed. A test should confirm that tapping "重启" stops PatrolService and launches LoadingActivity, and that a "go_app" notification also opens LoadingActivity.